When I start a new process over one with unsaved changes and answer Yes, then cancel the file dialog, or close the save prompt without answering, the old process is thrown away anyway. It should be kept unless it was saved or I chose No. Separately, icons loaded from resources can come out truncated.

The confirmation method switches on the JOptionPane result. CANCEL_OPTION returns false, and everything else falls through to return true. That covers a Yes whose save was cancelled or failed, and a dialog closed with no answer, so the caller goes on and replaces the process. I will keep the switch and change the final return so it is true only when the answer was NO_OPTION or when getControlChanged() reports nothing left unsaved. A successful save clears that flag, so I can infer success from it and need no result from the save path itself. A test should open the "Process" menu on an unnamed, changed process twice: once answering Yes and cancelling the file dialog, once just closing the prompt. Each time the process must still be there.

The image loader sizes its buffer from in.available() and makes a single read(). Neither is guaranteed to return the whole resource, so images can come out short. readAllBytes() avoids that. Closing the stream belongs in a finally block, because today it is skipped whenever available() or read() throws. BPActor has the same loader, so it gets the same fix.